The wallet's screens are crowded into too few files, with the activity's phone-side work mixed in among them. That makes the home screen hard to find and change. The update notice, the test-network faucet card and the tappable banner should live with the home screen that shows them. The home screen must also keep building now that shared helpers have changed shape: the glass surface is applied as a modifier, and some parameter names are clearer. A warm request link must also be holdable when its second part is missing. On screen, nothing should change.

Today GlassHome takes a held request as a pair of two non-null strings, even though a request link that arrives while the app is open may not carry its second part. It builds the activity summary by passing the seat's earned units as seatEarnedUnits. It builds the offline line with seenAtMs. In ConnectionCard it wraps the column's modifier by calling glass(Modifier.fillMaxWidth(), d, panel). Each of these call sites has to follow the shared helpers as they are being reshaped, so I am adjusting the callers here rather than keeping the old forms alive.

The underlying need is structural. The Earn screen and the wallet screens (welcome, backup words, restore, send, receive) are getting files of their own. MainActivity is taking on the phone-side duties such as clipboard, permissions, install and keyguard. That leaves the update card, the faucet card and the accent banner needing a home. They are only meaningful on the home page, so I am putting them at the bottom of this file as private composables. Keeping them private stops the other screens from leaning on them. Their call sites in the home body still need a look, to confirm the argument names line up.

For the modifier change, I am writing Modifier.fillMaxWidth().glass(d, panel) so the surface chains like plate(d) and padding already do. Keeping a two-argument wrapper alongside it would leave two spellings of the same thing. For the request pair, I am widening the second element to String? instead of substituting an empty string upstream, because an empty string would look like a real value. Wherever this file reads copiedRequest.second, that code probably has to handle null, and I need to check it.

The update card has a few cases I want to get right. It renders nothing when there is no available release, no readyPath, no notGenuine flag and no message. In that case it also skips its trailing 12 dp spacer, so the home page does not get an empty gap. When notGenuine is set, the warning comes first. If an update section follows, a 14 dp spacer separates the two. Within the update section, a ready file wins over everything: it shows "is ready" with Install, even if a download flag were still set. A running download shows only the progress line, and only when a release is known, because downloadLine needs its size. Otherwise the offer shows the name, the note preview and an Update button. When versionName is absent, the name falls back to plain "Plata". A message, if present, is always appended last.

The faucet card swaps its label to "Asking..." while faucetBusy is true and swallows taps during that time. This keeps one request from being sent twice; it does not disable the button outright. The banner is a plain clickable plate with the Button role, an uppercased overline in the tint colour, and a title.

Tests should pin down the update card's states. An empty state must render nothing. readyPath must take precedence over downloading. downloading without a release must fall through to nothing in that branch. notGenuine must show the warning both with and without a release. For the faucet, a tap while busy must not call onFaucet. Separately, I should check that activitySummary with a null earnedTotal and offlineLine with a missing seenAt still produce the same text as before the renames.